Two course pages open on the wrong content. A training-plan package reached through its route always loads as if no package were chosen, because the requested gatherId never reaches the page. A compilation opened from a banner link (for example yjsport:///brilliant/collection/details?id=21) shows nothing, because the page expects a "featuredId" extra that banners never send. Each page should show exactly what its caller asked for.

CourseGatherActivity keeps gatherId as a @JvmField that stays 0 unless something sets it before initViewModelBindUi runs, and every details request reads it. So navigating to /gatherXQPhone/course/details with withInt("gatherId", …) does not change what loads. The test passes gatherId 1 but only checks that the week list appears, so it cannot tell a right package from a wrong one. I'll have the page get gatherId injected from the "gatherId" extra before the view model starts. The test should ask for package 7 and wait for topTitle to read "Bike starter". That title only appears if the id really arrives.

CollectionDetailsActivity reads intent.getIntExtra("featuredId", 0), but banners go through JumpUtils.jumpAdvPath with a link whose query key is id. I could translate id to featuredId inside JumpUtils, but every other banner target would then need its own mapping. It is simpler to have the activity read "id". Any other caller still passing featuredId needs a look, and I need to confirm the query value arrives as an int extra and not a string, since getIntExtra would quietly return 0. The test should start from the banner link itself rather than a hand-built ARouter call with the extra already set.